The Fundo write-queue class is named `f4_2`. That name says nothing about what the class does, which makes the Bluetooth setup in OSportApplication, BleConnector and BluetoothManager2 hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

Right now OSportApplication builds the Fundo command queue as an `f4_2`. It then sets `b_3` to null, `a` to true and `c` to a fresh `LinkedList`. BleConnector holds the same type as `pendingTask`, exposed through the `commandQueue` accessor, and BluetoothManager2 holds it as `dataQueue`. It is unclear what `f4_2` means. Someone reading the setup code only works out that it is a write queue from the variable names around it, and the comment in BleConnector already calls it "the write queue".

I'll rename the class itself to `FundoWriteQueue` and keep its package. I prefer this to wrapping it or adding a typealias, because that would leave two names for one thing. Every import and type reference has to follow, including files I haven't listed. The field names `b_3`, `a` and `c` stay as they are for now. A full build is the real test. Anything reaching the class by name through reflection or keep rules still needs a search.